The consent manager calls the consent SDK through short, unclear names like `UserMessagingPlatform.a`, `b` and `c`, and builders ending in `a()` and `b()`. These are not the library's documented API, so the class does not build against the published SDK and is hard to read. It should use the SDK's public methods and builders, and consent behaviour should stay the same.

Right now the constructor gets its `ConsentInformation` from `UserMessagingPlatform.a(context)`. When `hasCached` is true, the form step calls `b(activity, …)` and forwards the dismissal `FormError` to the callback. `requestConsent` builds empty debug settings with `DebugSettingsBuilder(activity).a()` and builds the request parameters with `.b(debugSettings).a()`. `showPrivacyOptions` delegates to `c(activity, listener)`.

I match each call to its public counterpart by its arguments, its return type and the nearby comments:
- `getConsentInformation` replaces `a`.
- `loadAndShowConsentFormIfRequired` replaces `b`.
- `showPrivacyOptionsForm` replaces `c`.
- `ConsentDebugSettings.Builder(...).build()` replaces the debug settings builder.
- `ConsentRequestParameters.Builder().setConsentDebugSettings(...).build()` replaces the parameters builder.

This is a pure rename. A wrapper or reflection would only keep the unclear names alive. The control flow stays as it is: the `hasCached` false branch, the error forwarding, and the debug settings with no test device or geography set.

The same kind of unclear calls appear elsewhere in the project: the Google sign-in options and account getters, the HTTP and websocket client, and a view-binding root getter. Those call sites need the same treatment, and I still need to look over the rest.

A test should pin down four things:
- The module compiles against the real SDK.
- With `hasCached` false, the callback receives null at once and no form appears.
- A failed consent info update passes its error straight to the callback.
- The privacy options listener is passed through unchanged.